The enum's TYPE_FILTER and API_NAME values, like the User2 selectors, are written as if Predicate and Function were classes with constructors. Since these are interfaces, the object declarations don't compile. They should build again and keep filtering and mapping post types exactly as before.

Today the companion object builds TYPE_FILTER and API_NAME as anonymous objects that call a no-argument supertype constructor on Predicate<PostType> and Function<PostType, String>. That only compiles against classes. The Predicate and Function types the project now resolves are probably interfaces, and Kotlin rejects a constructor call on an interface supertype. The object expression needs to implement the type directly, so I drop the parentheses and keep the overridden test and apply bodies unchanged. TYPE_FILTER still checks membership in ALL_TYPES, and API_NAME still returns apiName.

I could turn these into lambdas with SAM conversion. That would depend on whether the interfaces are Java or Kotlin fun interfaces, and it could change how Java callers see the @JvmStatic TYPE_FILTER. Keeping object expressions is the smallest change. The same fix applies to User2's idSelector and nameSelector, and any other subclass-style usages are worth a search. A test should confirm that TYPE_FILTER accepts DEFAULT, EVENT, IDEA and QUESTION, and that API_NAME returns each type's apiName.